The recent searches list on the parking search form shows the oldest search at the top. The most recent search should appear first, so users can pick up where they left off without scrolling past older entries.

Right now the form copies the `recent` list into a new ArrayList, reverses the copy, and hands that to RecentSearchNewAdapter. The stored list is probably already newest-first. The existing test around `saveRecentSearch` suggests new entries go to the front, so the extra reversal flips the order and puts the oldest search on top. The fix is to pass `recent` to the adapter as it is. I could change the storage order instead, but other callers and the existing ordering test probably rely on it, so the display side is the right place.

The empty case still hides `rlRecentSearch` and returns early, and a single entry looks the same either way. The adapter will now get the caller's list itself, not a copy. Whether RecentSearchNewAdapter ever changes that list still needs a look. A test should save two airport searches in order, sign in, open "Airport parking", and check that the later search is the first row and the earlier one is the second.